The comment detail screen misbehaves in a few ways. When loading the reply list fails, the pull-to-refresh or load-more spinner never stops, and a failed "load more" still counts as a loaded page, so the next attempt skips that page. The like icon on the main comment does not show whether the user has already liked it. Tapping the like icon or either "more" button before the comment detail has loaded can crash the screen. The spinner should stop on failure, a retry should fetch the same page, the like state should be correct, and early taps should be harmless.

In `getCommentList`, the `onFinish(String message, int code)` callback is empty. If the request fails, nothing calls `finishLoadMore` or `finishRefresh` on `srl_comment`, so the indicator keeps spinning. The class also keeps a `page` field. Load-more probably advances it before calling `getCommentList(page, ...)`. A failed request therefore leaves the field one page ahead, and the next load-more skips a page. The success path probably stops the indicator somewhere else, so I only act when `code != 1`. That way nothing is done twice on success. I'm putting this in a small helper that stops both the refresh and load-more indicators and sets `this.page` back to `page - 1`, but only when `page > 1`. Page 1 is a refresh, so there is nothing to roll back. The helper also checks that `srl_comment` is not null, in case the callback arrives after the view is gone.

When the comment detail loads, the code fills in the name, time, content and the "@" reply prefix, but it never touches `iv_dianzan`. So the icon keeps its layout default, whatever the user's real like state is. I'll set its background to `R.mipmap.iv_dianzan_on` or `iv_dianzan_off` based on `commentDetailBean.isLike()`, right where the other fields are bound. This is better than changing the default drawable in the layout, because the state differs from one comment to another.

The click listeners on `tv_expend`, `tv_expand_view` and `iv_dianzan` all use `commentDetailBean`. It stays null until the detail request succeeds. Returning early when it is null is the simplest fix. Disabling the views until the data arrives would mean also tracking failures to enable them again. I still need to check that `like(...)` and `SelectCommentItemPopupWindow` need nothing else guarded.

Tests should cover three things. A failed load-more stops the spinner and the retry asks for the same page. A comment the user already liked shows the "on" icon. Tapping the like or "more" controls before the detail loads does nothing.